The transaction detail flags have misleading names. Receipt code says the signature line is stripped from "voided" transactions, but the flag it checks actually means the cardholder was verified on their own device. The names and comments should say what the flags mean so the receipt rules can be read and trusted.

Today the Tsys formatReceipt strips the signature line when the transaction is declined and secondary info is excluded, or whenever transactionDetails.isVoided() is true. Its comment explains this as "every voided transaction." In the CVM block of ReceiptBuilder, that same flag sits beside isApproved and isFinished as one of the verification outcomes, and those two really mean PIN verified and signature verified. So isVoided is probably the consumer-device verification flag under a wrong name. Dropping the signature line makes sense for a consumer-device-verified payment, but not as a voided-transaction rule.

I am renaming the accessors in TransactionDetails rather than only fixing comments, so every caller reads correctly. That covers FirstDataReceiptData, ReceiptBuilder and any other users of the old names, which still need a look. The condition keeps its precedence, and replaceAll still treats the label as a regex.

Tests should pin down three cases. A consumer-device-verified receipt has no signature line. A declined receipt with includeSecondaryInfo true keeps it. A declined receipt with includeSecondaryInfo false loses it.